Two settings screens misbehave after a successful action. On the forgot-password screen, the "reset link sent" message appears while the screen is already closing, so the OK handler may run after the screen is gone. The screen should stay until the user acknowledges the message. On the profile screen, after saving, the next edit should start from the values just saved, not the old ones.

Right now ForgotPasswordActivity calls finish() straight after showing the success dialog. The positive-click handler, which clears the email field and dismisses the dialog, can therefore run on an activity that is already finishing. I am moving finish() into onPositiveClick so the screen closes only once the message is read. While I am in there, the error branch reports the MixPanel submission as successful (true). It should be false. In MyProfileActivity the success branch shows the dialog but never updates the name and contactNumber fields. A later edit probably seeds the edit texts from the stale values, so I assign the trimmed texts back to those fields on status "1".

The tests in SettingsActivityTest need to pin this down. For forgot-password, the test checks that forgot.isFinishing() is false while the "has been sent" dialog is up, then clicks the positive button and waits for it to finish. For the profile, the test acknowledges "Your profile has been saved.", waits for the submit button to read "Edit" again, re-enters edit mode, and asserts the name field still shows "Ann Lee-Park".